When the back end refuses an order, for example for an item it does not recognise, the order screen says nothing. The user cannot tell whether the order went through. A refused order should show an "Error" dialog with the message "Order Failure" and leave the screen open. Terminal names containing spaces or symbols should also reach the back end intact.

Today the update request appends `s_term` to the query string exactly as typed. A terminal name with a space, `&` or non-ASCII characters can therefore corrupt the request or be cut short by the server, and that alone can cause a refusal. After the call, the trimmed reply is compared with `m_Const.OK_CODE`. Only a match opens the completion dialog, and any other reply, including an empty one, falls through without feedback. The fix is to wrap the term in `Uri.encode` and add an else branch that calls `m_Util.showDialog(this, "Error", "Order Failure")`. I prefer `Uri.encode` to `URLEncoder`: it is already in Android, throws no checked exception, and writes spaces as `%20`. The same term encoding is needed in the terminal registration request in the other activity. I also want to keep the screen open on failure, so the user can retry.

Separately, the `build_List2` catch blocks log `e.getMessage().toString()`. That throws a NullPointerException whenever an exception has no message, so a failure inside the handler crashes the app. Logging `e.toString()` avoids this. I will change it here and in the sibling list activities.

A test should order an unknown item such as 9999 and confirm the order dialog. It should then assert that the newest dialog has the title "Error" and the message "Order Failure", and that the activity is not finishing.